When TextAudioImageView is created through its three-argument constructor (with a default style attribute), nothing is inflated, so every child view stays null and the view either crashes or shows nothing. It also never stops its voice playback on the stop-playing event. Both constructors should give a fully working view.

Today the two-argument constructor calls setupView(context) and registers a subscription with DisposableManager on the "STOP_PLAYING_STATUS" subject from RxBusUtils, which calls voiceView.togglePlayState(false). The three-argument constructor only calls super and stores the context, so voiceView and the other children are never inflated and the stop event is never heard. Its javadoc even notes this. Anyone inflating the view with a defStyleAttr, or a subclass passing one, gets a hollow view.

I could chain the two-argument constructor to this(context, attrs, 0). But that changes which super constructor runs and what default style is passed, and I'd rather not alter existing behaviour. So I will repeat the setupView call and the same subscription in the three-argument constructor, and update the comment to say both constructors do this. The subscription is still keyed to the context in DisposableManager, so cleanup should stay as it is. A test should build the view through the three-argument constructor. It should check that the child views are non-null and that posting the stop event toggles voiceView's playing state off.